Several tests build gzipped NCBI gene_info fixtures by hand, each with its own copy of the GZIP stream and header code. New viewer tests need the same fixtures. Test code should have one shared way to write a gene_info file so the copies stay consistent.

Today the static geneInfo helper in ExpanderMiRNAAnalysisTest creates the parent directories, opens a GZIPOutputStream on a FileOutputStream, and writes the "#tax_id\tGeneID\tSymbol" header followed by one "10090\tg\tSg" line for each g from 1 to genes. Tools08ProjTest repeats the same stream handling, and upcoming caryoscope and genomic-position tests need it too. I will move the work into the testutil Files class: one method that gzips a text and one that builds the gene_info text from ids. geneInfo then reduces to collecting ids 1..genes into an Object array. I keep the helper's signature, so its callers need no changes.

There are two behaviour changes. The shared text uses tax_id 1, not 10090. I need to check that the miRNA analysis does not filter on tax id, probably by rerunning its tests. The shared gzip call creates parent directories from the absolute file, so a bare relative filename no longer makes getParentFile() return null. The GZIP and FileOutputStream imports then become unused and can go.